The event classes on the settings bus have meaningless names, DispatcherSubA and DispatcherSubB. Their field setters are called handleCode, handleIndex and handleObject, which reads as if they process something when they only store a value. We want names that say what each event carries and what each method does, so the bus traffic is easier to follow.

Dispatcher is a plain holder for a code, an index and an object. DispatcherSubA and DispatcherSubB add nothing and exist only so EventBus can route by type. The A variant is used for index-addressed requests and replies between the activity and its pages, such as the device config at 6, the password reply at 2 and back at 45. The B variant carries only a code, for a tapped list item or a fire-and-forget command. So I rename them after that role: IndexDispatcher and ActionDispatcher. The handle* methods only assign fields, so setCode, setIndex and setObject fit better. ValueDispatcher already has a clear name and stays.

Subscription in greenrobot EventBus works by parameter type, so every onEventMainThread signature, every construction site and every import has to move together. A subscriber left on the old type would fail to compile rather than go silent, which helps. Nothing should change in behaviour. A check that a posted IndexDispatcher still reaches both the activity and the fragment handlers, and that the code, index and object round-trip through the getters, would pin that down.